View lookups across the app refer to IDs through `R.id_2` rather than the usual `R.id`. It is unclear where `R.id_2` is meant to come from, and the project probably does not build or resolve these views as written. Every binding class and view lookup should use the standard resource ID class so that layouts bind to the right child views. Missing-view errors should then name the correct resource.

In this binding, `bind` looks up five children by ID: `shop_appearance_pending_txt`, `shop_final_clock_img`, `shop_final_max_pending_txt`, `shop_final_pending_txt` and `waiting_time_title`. Before each `ViewBindings.findChildViewById` call it sets `id`. A null result breaks out of `missingId`, and the exception is built from whatever `id` holds. Every one of those IDs is read from `R.id_2`. The layout IDs the resource compiler emits live under `R.id`, so the fix is to point each reference there. I could instead add some alias class named `id_2` to keep the code compiling, but that would hide the problem rather than fix it. Using `R.id` directly is what the rest of the view code expects.

The same pattern shows up in many other binding classes and in plain `findViewById` calls, such as `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. I still need to search the project for every remaining `R.id_2` so none are left. The values matter beyond compiling. The error path reports the name of `id`, so it must hold the real resource ID. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one child throws an error naming that child's ID.